Several room-screen composables build their box and column measure policies through local helper classes. The box layouts go through ImageKt.boxMeasurePolicy and return a BoxPolicy. The column spacing comes from a project-side Arrangements.spacedBy. These helpers duplicate what the Compose foundation layout library already provides, and their return types do not line up with Compose's own MeasurePolicy. RoomScreenContent2 should build its layouts with the standard Compose foundation layout entry points, in the same way the sibling screens are being moved. The layout behaviour should not change: top-start alignment, no propagated min constraints, and the same header spacing.

In RoomScreenContent2 the outer box holds the player surface and the drop target, and the inner box holds the player content. Both get their policies from ImageKt.boxMeasurePolicy(alignment.getTopStart(), false) and store them in BoxPolicy locals. The header column gets its policy from ColumnKt.columnMeasurePolicy, which is already the library call. Its spacing, though, comes from Arrangements.spacedBy(ShapeSpec2.columnSpacing), which is the project helper. The box and spacing helpers sit beside the real Compose APIs, and the policy types they hand back are not MeasurePolicy. That makes the node-application code that consumes the policies harder to reason about.

The plan is to call BoxKt.maybeCachedBoxMeasurePolicy with the same arguments, which are the top-start alignment and false, and to type both locals as MeasurePolicy. For the spacing I will route through ComposeValueAccessors.spacedBy. The sibling screens, RoomScreenContent and JoinScreens, take the same path, so the screens stay consistent. I could instead inline my own box policy or keep the BoxPolicy wrapper with a new body. That would keep the parallel abstraction alive, and the goal is to remove it. I need to import BoxKt. I should check that MeasurePolicy is already resolvable here, and that ComposeValueAccessors.spacedBy returns a type that columnMeasurePolicy accepts as its vertical arrangement. In JoinScreens the same call is held in an Arrangement.HorizontalOrVertical local, so it probably fits. The `$changed` value of 48 passed to columnMeasurePolicy stays the same.

If nothing else still uses ImageKt.boxMeasurePolicy and Arrangements.spacedBy, they can probably be retired. That needs a project-wide search first. The arrangement local next to the column should also get a look, because other screens are switching to Arrangement.INSTANCE. A test should check that the player and drop-target boxes still stack children at top-start, that the inner box does not propagate min constraints, and that the header column keeps its spacing and centre-horizontal alignment. A screenshot or layout-bounds comparison is the most direct way to check this.